Opening an album no longer lines up with the app's navigation setup. The album screen still targets the old image-list destination and uses an outdated navigation helper. Tapping an album should open the picture list for that album, with the same routing path as the rest of the app.

Right now openImageListActivity in AlbumFragment builds a direction with AlbumFragmentDirections.actionAlbumFragmentToImageList(item) and passes it to the navigateWithDirections extension. The navigation graph is probably being reworked so that the album fragment's action leads to a picture-list fragment instead of the old image-list destination. Once that happens, the generated directions class exposes actionAlbumFragmentToPictureListFragment, and the old method name will no longer compile. The project's nav extension is probably also being consolidated into a single navigate helper. I will switch to the new action and to the navigate extension, and still pass the AlbumBean through as the argument.

Other work is needed too. The nav graph's action id and argument type have to match, and the picture-list fragment has to read the AlbumBean argument. Any other callers of navigateWithDirections need updating, or the import will break elsewhere. A test should check that tapping an album lands on the picture-list destination and that the selected AlbumBean arrives there intact.